The NTP time lookup always queries the standard NTP port, so it cannot be pointed at a local or test time server on another port. It should be possible to pick the port through a system property, keeping the standard port as the default.

Right now getNtpTime resolves the host from the configured apiNtpTimeUrl and calls timeClient.getTime with only the address, which means the standard NTP port. The host is already configurable through the configs, but the port is not. That blocks running against a stub time server. Other network endpoints are getting system-property overrides in the same spirit: the connection-check host and port, and the settings base URL. So I'll read a "trueid.ntp.port" property and pass it to the two-argument getTime, falling back to NtpV3Packet.NTP_PORT when it is absent. Meanwhile the repository accessor is moving to getConfigs2(), so the host read here changes to that call as well.

One edge case: a property value that is not a number makes toInt throw, and I leave that as-is rather than hiding it. The seconds truncation and the 0 fallback for a missing timestamp stay the same. A test should check that the default port is used when no property is set and that an explicit port reaches the client.